When an update fails, the update-value dialog should show the error animation together with a localized message for the failure status. The call that builds that message no longer lines up with how the localization helper is exposed, so the failure branch cannot show its text. The message needs to work again, because on failure it is all the user reads before retrying or dismissing.

In ManagerUpdateValueBaseAlertDialog, the failure branch plays AnimatedImage(R.raw.error_animation) and then renders Text with getStatusLocalized(modelState.status), using a top-level import from analytics. That import form no longer fits how the helper is reached. Other composable wrappers in the codebase, such as SecondaryButton, call through their file class (SecondaryButtonKt) and pass currentComposer plus explicit flag arguments. I will follow that same pattern here: import LocalizationExtKt, import currentComposer from androidx.compose.runtime, and call LocalizationExtKt.getStatusLocalized(modelState.status, currentComposer, 0). Reworking the helper itself would touch every caller, so I leave it alone. The meaning of the trailing 0 is unclear, so I keep it the same as the other direct calls.

Nothing else in the dialog changes. The animation still has no onFinished, so the failure stays on screen until the user retries or dismisses. A test should put the model into the failure state and check that the localized status string appears next to the error animation and stays visible.